The around-closure classes for our click handlers give their array parameters different, vague names (os, array, objArr, paramsObjs, and even state). That makes it hard to tell the constructor's captured state apart from run's argument. We want one consistent naming across all closures.

In RetainPointsQueryActivity$1$AjcClosure1, the constructor and run both take a parameter called os. The constructor's array is the captured state: listener, view, join point, passed to super. run ignores its argument and reads this.state. With both named os, it looks as if run unpacks its own parameter, which is misleading. The other closures have the same problem under different names. In ModifyNumClickClosure and DismissClickClosure, run's parameter is even called state, which hides the field and forces a state1 local.

I'll name the constructor parameter state and run's parameter args throughout. In the onClick call sites I'll rename the local array from os to args for consistency. This is a pure rename, so behaviour, the casts and the linkClosureAndJoinPoint(69648) flag all stay the same. The state order the doc comments describe must still hold. No new test is really needed beyond checking that the click handlers still fire their bodies through SingleClickAspect.